The inbound call test can be flaky. When the home tabs open, they start their own sync. If that sync's pull lands after the test's call merge, it can overwrite the call's changes. The test should wait until the home tabs' sync is done before it places the call, so it passes every time.

Today the test signs in with StartLauncher.home and right away reads the first customer and simulates a call. The home tabs start a sync of their own: the network work runs in the background and the merge happens on the main thread. That sync can still be running when the call is recorded. Its pull then merges back over the state the call just produced, and the assertions about the call become timing-dependent. OtaJobsTest already deals with this by running an inline loop of settle plus a short sleep before it installs. AccountJobsTest has the same window after home.

I would rather not paste that loop into a third test. I plan to move it into StartLauncher as finishSyncs. It returns the Recording so it can wrap the home(...) call directly. Then I switch OtaJobsTest and AccountJobsTest over to it as well. The bound stays at the existing 50 rounds of 20 ms. This test should pin down that the call's effect on the customer survives, and that a late home-tab pull never wipes it out.